The property descriptors for the filesystem record types still tag their class-level ClassAnnotation entry and every property's AccessibilityTag entry with AccessLevel.STANDARD. WatchEventPayload is one of these, alongside WriteOptions, WatchOptions, CreateOptions and the upload task types. The descriptors should use the DEFAULT access level that other descriptors in the project now use. That keeps every record described the same way, so consumers of the reflection metadata do not get mixed access levels for equivalent annotations.

Right now WatchEventPayloadDescriptor builds a ClassDescriptor for expo.modules.filesystem.WatchEventPayload. It gives it one class-level AnnotationEntry for ClassAnnotation with 19 and AccessLevel.STANDARD. Each of the six properties it declares carries one AccessibilityTag AnnotationEntry, also with 19 and AccessLevel.STANDARD. Those properties are "type" as a WatchEventType class type, a STRING, a BOOLEAN, an INT, a NULLABLE_STRING and a NULLABLE_BOOLEAN.

Other descriptors are moving to AccessLevel.DEFAULT. ImagePickerAssetBinding, for example, now imports access.AccessLevel and sets its shared mode to AccessLevel.DEFAULT instead of the older AnnotationMode.STANDARD. Leaving STANDARD here would make the filesystem descriptors the odd ones out.

The fix is to replace each STANDARD with DEFAULT and leave everything else alone. That covers the class entry and all six property entries. The annotation classes, the value 19, the property names, types, indices and the accessor wiring stay exactly as they are.

I could hoist a local mode value the way ImagePickerAssetBinding does. But these descriptors spell each AnnotationEntry out inline, so I keep that style and change only the enum constant. The diff stays mechanical and easy to check against the sibling descriptors.

The same edit has to go into WriteOptionsDescriptor, WatchOptionsDescriptor, CreateOptionsDescriptor, UploadTaskResultDescriptor and UploadTaskOptionsDescriptor, and probably into other descriptors that still reference STANDARD. A project-wide search for AccessLevel.STANDARD is worth doing to catch stragglers.

I also need to confirm that AccessLevel.DEFAULT exists and that the import in this file already resolves to the right AccessLevel type. A test should build the descriptor and assert that the class annotation and every property annotation report AccessLevel.DEFAULT. It should also check that property count, names and types are unchanged, so that the access-level swap is the only difference.